PositionComparator.compare is harder to read than it should be. It puts the two node layouts into a two-element array, indexes it through byte locals named first and second, and stores the result in a temporary just to return it. I want it written plainly, with identical ordering, so the sort key is obvious at a glance.

Right now compare fetches the NodeBounds for o1 and o2 from graph.getNodeLayout and puts them into a two-element array. It reads them back through byte locals set to 0 and 1, then builds each sort key as the centre along the chosen axis. When vertical is set the key is Y plus half the height, and otherwise it is X plus half the width. Finally it passes the two keys to MathUtil.compare and returns the result through a retval local. The array and the index variables add nothing, so I'll hold the layouts in two named locals, box1 and box2, and return the MathUtil.compare result directly. This matches the other comparators and registry methods I'm tidying the same way.

Behaviour must not change. Argument order stays o1 then o2, the centre formula with the 0.5 factor stays, and the vertical branch is untouched, so ascending centre order is kept. The method's comment, which says a box at 10 with height 20 sorts before a centre of 25, still holds. A test should sort a few nodes in both orientations, include equal centres, and confirm that the order is unchanged.